Across the recycler-view fetchers, the bound data object goes by placeholder names. Most common is anyObjectType, and there are also data2 and a bare i for the position. In the channel-rank title fetcher, a reader has to decode what anyObjectType means on every line of setDataForView and in the constructor. I want the parameters to carry names that say what they hold, such as the rank item, the offer info or the position. Readers should be able to follow the binding logic at a glance. Behaviour must stay exactly the same.

In this fetcher, the constructor and setDataForView both take a ChnlRankRecyclerViewItem called anyObjectType. The binding code reads mTitleItem.mTitleName into tv_rank_title when it is non-null. It reads mTitleItem.mDate, parses it with the yyyyMMdd pattern, reformats it as yyyy.MM.dd with Locale.KOREA and puts the result in tv_rank_date. The logic is fine. The name anyObjectType just says nothing about the value, and it was probably carried over from a generic signature in the base class. Since this is a ChnlRankRecyclerViewItem, rankItem is the honest name.

This is a pure rename of parameters and their uses. I am keeping the types, the null checks, the date formats and the order of statements exactly as they are. I am deliberately not touching the recycling quirk where a null title or date leaves the old text in place. That would be a behaviour change, and it doesn't belong in a naming cleanup. Parameter names are not part of any override signature in Java, so the renames cannot break callers or the LoenRecyclerViewFetcher contract.

The same placeholder shows up in sibling fetchers, and those should be cleaned up together so the codebase reads consistently. DalvetorChannelRankFetcher also uses rankItem. LoginViewFetcher, Offering3ImagesFetcher and Offering2ImageTextFetcher use offerInfo. The adapter constructor's data/data2 become items and offerInfo, and i becomes position. Where the object is captured by a listener or compared by reference, as in the mOfferInfo identity check, every use must be renamed so it still compiles against the same variable. No new test is needed beyond a successful build and the existing UI behaviour staying unchanged.